When the JSON returned inside a SOAP response in getWs cannot be decoded, the call currently looks like an empty success. Callers cannot tell malformed data apart from a real empty result. A parse failure should surface as a failure so callers can react to it.

In getWs, the JSON payload for finGrupsData is decoded with json.decodeFromString and a ListSerializer. Any exception is caught, the message and the first 1000 characters of the content are logged, and null is returned. The following parsedList?.let then skips, so the call ends as a success with no items. A schema mismatch or a corrupt payload therefore passes silently as "no data", which hides real problems from the caller and the UI.

I will keep the catch block so the useful log lines stay, but rethrow the exception instead of returning null. I also need to update the comment above the try so it says parse errors now fail. The outer handling probably turns the exception into a failure result, but I still need to confirm that and check that it does not treat the exception as an empty success. With the rethrow, the parsedList?.let null check is mostly redundant, and I can leave it as it is. A test should feed malformed JSON and assert a failure result, and feed a valid empty array and assert a success with an empty list.